When service discovery on the BLE link fails, or the expected service, characteristics or notification descriptor can't be set up, the app never learns that the connection attempt failed. It just waits indefinitely. The state listener should be told "cannot connect" in every such case, so the UI can react and offer a retry.

Right now onServicesDiscovered resets characteristicsReady to false, then looks up the lecom service by UUID. It walks down to the notification descriptor and writes it. Only when that descriptor write succeeds (bWrite true) does the flow continue, probably ending in onDescriptorWrite, which reports success to the listener. Every other path leaves stateListener silent. That includes a non-success status, which is only logged with Log.w, a missing service or characteristic, and a descriptor write that returns false. The caller ends up stuck.

I'll track a local flag that flips to true exactly where bWrite is true and the write is queued. After the whole if/else, if the flag is still false, I call conDeviceState(0, null); the state value is the "cannot connect" code. One check at the end covers every branch at once, which beats scattering a failure callback into each nested else. The success path must not get a second callback. I still need to confirm that onDescriptorWrite covers the case where the queued write later fails. A test should fail discovery, remove the service, and make writeDescriptor return false, and expect exactly one conDeviceState(0, null) in each case and none when the write is queued.